If the web page helper is never set up, pressing back on the white web screen does nothing: the hardware back key and the toolbar up arrow both get consumed. The user is stuck on the screen. Back and up should close the screen in that case.

Right now dispatchKeyEvent swallows KEYCODE_BACK on both DOWN and UP so the default finish never runs. On UP it calls webUtils.handleBack(), but only when webUtils is non-null. onOptionsItemSelected does the same for android.R.id.home and still returns true. When webUtils is null, probably because the page failed to load or setup never reached it, both paths consume the event and nothing happens. I could let the event fall through to super when webUtils is null. But the DOWN/UP handling would then be uneven, since DOWN is already consumed. Calling finish() directly keeps the rule of one action per press.

In each path I add an else branch that calls finish(), and I update the comment to match. A test should check that with webUtils null, one back press (DOWN then UP) finishes the activity exactly once and that DOWN alone does not. It should also check that the home item finishes the activity. When webUtils is present, back should still go through handleBack and not finish directly.